The effects manager no longer lines up with the helper classes it drives. Its teardown, init and screen-size code calls release, clear and resize entry points on the glitch effect, the media pin, the shader registry, the frame helper, and the sticker and subtitle effects under names they no longer offer. When no screen size has been set yet, it also falls back to the display config's surface dimensions rather than the maximum screen dimensions. The manager should build again and use the current entry points, so that lazily created effects get sensible fallback sizes.

FxManager is a static hub. Its teardown releases each cached effect and nulls the field. Init clears the environment and several global registries before dropping the theme cache. setScreenSize stores the width and height and passes them to the sticker and subtitle classes. A large switch lazily builds effects such as bubbleFx, glitchFx, largeGlitchFx, lutFx, lensFx and vignetteFx. Each of those cases first checks whether screenWidth or screenHeight is below 1. If so, it writes a fallback from DisplayConfig into those static fields, which other methods then read, and only then constructs the effect.

The problem is that these calls use names the collaborators no longer match. Teardown calls release on glitchFx, which is a StickerFx, so the call belongs under releaseAll. Init calls MediaPin.clearAll, ShaderRegistry.clear and FxFrame.releaseFrames, where the intended operations are MediaPin.clear, ShaderRegistry.clearAll and FxFrame.releasePrograms. setScreenSize calls a generic setSize on three classes, and each now has its own name: setScreenSize on StickerFx, setCanvasSize on SubtitleStyleEffect and setSurfaceSize on SubtitleFilter. The fallback reads DisplayConfig.surfaceWidth and surfaceHeight, but it should use screenMaxWidth and screenMaxHeight.

I am keeping this inside FxManager and pointing each call at the current member. The other option is to add back the old names in the helper classes as forwarding aliases. That would keep two names for the same operation and hide which one is meant. Several pairs are also confusingly swapped: MediaPin goes from clearAll to clear, while ShaderRegistry goes from clear to clearAll. Aliases there would invite exactly the wrong call. FxFrame.releasePrograms versus releaseFrames sounds like it may free something different, so I want to check what it actually releases before relying on it in init. The same goes for ShaderRegistry.clearAll and MediaPin.clear: they probably do what the old calls intended, but that needs a look.

The fallback change is the one with real behavioural weight. It only applies when no size has arrived yet, meaning either dimension is below 1. The condition itself stays as it is. Because the fallback writes into the shared static fields, whatever screenMaxWidth and screenMaxHeight hold becomes the size later code reads until setScreenSize runs. I should check that those DisplayConfig fields are populated by the time an effect can be requested. If they are still zero, the effect gets built with a zero size and the fields stay below 1. The six fallback sites are identical copies, so all of them change together; if I miss one, a single effect type ends up sized differently.

The rest of teardown and init keeps its current order. Release happens before nulling, initEnvironment runs before the registry clears, and clearFxCache runs after them. setScreenSize still updates the static fields before forwarding the size, so the three effect classes see the same values the manager stores. No other file should need editing if the renamed members already exist, and the compiler will confirm that quickly.

For tests, I would call setScreenSize and assert that each of the sticker, subtitle-style and subtitle-filter classes received the given dimensions. I would also request an effect before any size is set, then check that screenWidth and screenHeight equal DisplayConfig.screenMaxWidth and screenMaxHeight and that the effect was built with them. Finally, running init followed by teardown with a glitch effect created should leave glitchFx null, with its releaseAll invoked exactly once.